The field-copy override on our enum wrapper classes is named a(), which tells a reader nothing and is easy to confuse with other calls. It should get a descriptive name throughout the hierarchy, so the code reads clearly and nothing else changes in behaviour.

In the AxisFormat Underlying class, the override a(Object) calls super.a, copies mValue from the source and returns this. assign() reaches it through a cast. The javadoc on mUnderlyingValue warns that calling a() on the shared instance returned by of() mutates the constant. The problem is only the name. "a" doesn't say that it copies fields from another object into this one, and that makes the warning in the javadoc harder to follow. I'll rename it to copyFieldsFrom. That beats adding a well-named wrapper next to a(), because a wrapper would leave the cryptic override in place.

This is an override, so the rename has to happen in the base class and in every subclass together. Otherwise @Override fails or the chain stops dispatching. That covers AxisPosition, ImageBorderType, ImageMode, DockArea, DockBorder, EventLogType, LegIntFlag, LegendBoxStyles, ComponentResources and AxisSection, including member calls such as backStyle.a. Any remaining callers of a() across the project still need to be checked. The javadoc text moves to the new name. Tests should check that assign and copy still copy mValue, and that copyFieldsFrom on an of() constant still changes that constant.